The helpers in SystemUtil take parameters and locals with meaningless names. The rotation helper takes an int called `i` and stores its result in `createBitmap`, and the dp converter also takes `i`. Readers have to work out what each value means before they can use or review these methods. Descriptive names are wanted so the code explains itself, with no change in behavior.

At present `rotateBitmap(Bitmap, int i)` switches on `i` to build a Matrix. Codes 2 to 8 pair a rotation with an optional mirror, and any other value returns the bitmap unchanged. It names the copied result `createBitmap`, the same name as the `Bitmap.createBitmap` call that produces it, which is confusing to read. `dpToPx(Context, int i)` multiplies `i` by the display density and truncates. The javadoc already calls the codes orientation codes, so I'll rename the first parameter `orientation`, the result `rotated`, and the second method's parameter `dp`.

This is a pure rename. The switch cases, the recycle-on-success, the null return on OutOfMemoryError and the truncating cast all stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. I'm not adding a constant enum for the codes, because that would widen the change past readability. A test isn't strictly needed. If existing tests cover these helpers, they should pass unchanged, for example by confirming that 10 dp at density 2.625 still gives 26.